The dialog fragments, including the enter-code dialog for joining a campaign, are built with an unclear builder type, `v5.b_2`. They also call unclearly named methods such as `y2()` and `L2(...)` to close and show dialogs. This makes the code hard to read and maintain. The dialogs should use the standard Material alert dialog builder and the plain DialogFragment dismiss and show calls, while behaving exactly as before.

Right now `onCreateDialog` in the enter-code fragment builds its dialog with `v5.b_2`. The fragment closes itself through `y2()` in two places: in the static helper that first checks `isAdded()`, and after calling `callback.onPreview`. It shows the invalid-code dialog through `dialog.L2(getChildFragmentManager(), "InvalidCodeDialogFragment")`. None of these names say what they do. I'm switching to `MaterialAlertDialogBuilder` with the same `requireActivity()` context. I'm using `dismiss()` and `show(manager, tag)`, which are the DialogFragment calls that these names appear to map to. I prefer this over keeping the `v5` wrapper with a clearer alias, because the real framework types remove the indirection entirely.

The same swap has to happen in every other dialog fragment that uses `v5.b_2` or `v5.DialogBuilder`. That includes the progress, quota, info, notice and confirm-delete dialogs. The confirm-delete one passes a theme overlay, so its two-argument constructor must keep that style. Anywhere a builder method like `l(...)` stands in for a button setter, I need to check it maps to the right standard setter. The guard on `isAdded()` before dismissing stays in place. A test should check that submitting a valid code calls `onPreview` and dismisses the fragment. It should also check that an invalid code shows the child dialog under the same tag.